The canvas class has grown several names for the same state and helpers: pointer-pressed flags, point-in-rectangle checks, scene-painting calls, one-button message dialogs, and a field that holds a HUD corner-image dimension. Callers pick these names at random, which makes the code hard to follow and blocks removing the duplicates. Every caller should use a single agreed name for each. In the framed-panel drawing code, the touch-mode corner decorations must keep reading the same dimension through the surviving name, so the corners still draw at the right size and position.

In touch mode, the two bevelled-frame routines in Renderer2 draw a rectangle outline and then decorate its corners. They draw the top-left corner with drawImage, then the other three corners with drawRegion, using different transforms taken from constantTable and different anchors from LookupTable. In each drawRegion call the source region's width is MainCanvas.hudTop and its height is MainCanvas.bonusCount. The name bonusCount tells me nothing about a region height. I can't say why it is called that, only that it reads poorly next to the other arguments.

The wider work is settling each MainCanvas concept on one name. Callers elsewhere move from pointerDown to mouseDown. The variants inArea, inRect and pointerIn become pointerInRect, drawScene becomes paint, showMessage and showMenuItem become showOneButton, and inBounds becomes isOnScreen. The dimension read as bonusCount belongs in the same cleanup: its surviving name is baseX. If the old field is dropped or merged, every reader has to change together, or the code won't compile or will pick up a stale value. Renderer2 reads it six times, three calls in each of the two frame routines.

The simplest approach is to swap MainCanvas.bonusCount for MainCanvas.baseX at each of those six reads and change nothing else. I'm not adding a local alias or a Renderer2-level constant. The point of this work is fewer names for one value, and another layer of indirection would undo that. I'm also leaving the source offsets, the transforms, the destination arithmetic (x + width + constantTable[3], y + height + constantTable[0], and so on) and the anchors exactly as they are. Only the height argument's source changes, and it should be the same value.

The main risk is that baseX does not hold the same value bonusCount did, for example if it is written at a different time or for a different purpose. Before committing I need to check where MainCanvas assigns both fields and confirm they describe the same HUD corner image dimension. I also need to confirm that nothing else still reads bonusCount and expects the old meaning. The drawImage call for the first corner and the final hudImages[constantTable[1]] image don't use the field, so they are unaffected. The non-touch path draws only the rectangle and isn't touched either. Other files that refer to bonusCount, if any, still need the same search-and-replace. After that, the old field can probably go.

To pin this down, a test or a visual check should render a framed panel with MainCanvas.hasTouch set. It should assert that the three drawRegion corners use the same region height as before, and that they line up with the drawImage corner at the top-left. A stub graphics object that records drawRegion arguments would let me compare the height argument against the expected HUD corner size directly. A second run with hasTouch false should show that only the rectangle is drawn.